The shared checked-change listener for the product-select rows and the live order setting rows no longer matches the classes it works with. The catalog select adapter, the live product list owner and the view models expose their state through accessors rather than public fields. The setting manager is a singleton object, and the toast helper has a different name. The listener must build and behave as before against these classes: same selection limit, toast, counts and callbacks. Nothing the user sees should change.

The listener switches on kind and casts host, owner and target for each row type. For the catalog product select row, it reads the view model from the adapter. From the view model it takes the selected count LiveData, the selected products set and the max select count. When a check would exceed the limit, it logs, shows the app_mc_catalog_manage_big string as a toast, and forces z to false. The live product row does the same with the live view model and its selected SPU ids. The order setting row sets the shared enabled flag and writes lockStock and mergeOrder. The last row checks cbSelect and passes only the item to the adapter's callback.

All of these reach into fields directly: adapter.viewModel, selectedCount, selectedProducts, maxSelectCount, LiveCreateSettingManager.enabled, liveSettingVM.lockStock and mergeOrder, and adapter.onItemChecked. The owning classes now expose these through getters instead. The catalog owner is now CatalogProductSelectAdapter and the live one is LiveProductListDelegate. The setting manager is reached through its INSTANCE with setEnabled. The toast call moves to ToastUtils.showToast. So the casts and field reads here fail to resolve, and I need to point each one at the accessor that holds the same value.

I'm keeping the logic exactly as it is and only swapping how each value is reached. I could restructure the switch or fold the two select branches together, since they are nearly the same. But that would risk changing behaviour that the comments spell out: the count is set from the set's size, a null count throws, and z is forced false at the limit. Here I only want a mechanical retarget. The toast keeps the same arguments, 0 and 6. I'm assuming ToastUtils.showToast takes them in the same order with the same meaning, and I need to check its signature. The item callback on the last row is now reached through getInfo(). That name is unclear, so I'll confirm it returns the same single-argument function and that it is still invoked with only the item.

In the live branch, selectedSpuIds is still read as a field while selectedCount goes through a getter. That probably means the field is still public on LiveProductSelectListVM, but it needs a look to be sure it resolves. Of the order setting row, I'm only retargeting the lines that set the enabled flag and read adapter.viewModel, lockStock and mergeOrder. The adapter cast above them needs checking against the current type as well. A row that is both save-pd and merge-order must still update both values, and the visibility of the time row must still depend on the box and on save-pd.

Other dispatcher classes are moving to accessors and renamed helpers in the same way. Among them are the click dispatcher, the action dispatcher and the live setting task, which now uses getMCurrentLiveMode, getSelectedProductCount and the LiveStatus.Store prefs. So this file is one piece of a wider retarget, and any remaining direct field reads elsewhere in it should get the same treatment.

A test should pin down a few things. For the catalog select, a check at maxSelectCount leaves the set and count unchanged, shows the toast and unchecks the box. Below the limit, the count equals the set size after adding. Toggling a save-pd row sets the enabled flag and lockStock to the checked state. The cbSelect row invokes the adapter's callback exactly once with the item.